Once a VideoView is detached from the window and later attached again, for example inside a recycled list, it can no longer start any coroutine work, so video preparation and loading quietly fail. Separately, the listener the host supplies gets no reporting-related callbacks. Reattached views should work again, and the listener should be notified of reporting events.

VideoView is its own CoroutineScope built on parentJob. At present onDetachedFromWindow cancels parentJob itself whenever it is not already cancelled. A cancelled Job is final. After a detach, every later launch in this scope completes at once without running, so a view that is reattached or reused never prepares its video again. I only want to stop the work that is running when the view detaches, so I will call cancelChildren on parentJob. That cancels the launched coroutines and leaves the parent job active. It also removes the need for the isCancelled guard.

In the setup path, EventReportingHelper is created but never given the view's listener, so the listener probably gets no events from it. I will pass the listener to the helper before embedInstance and setVideo run. That way anything setVideo reports can already reach it. If listener is null there, setListener probably just stores null, but I should check that. A test should detach and reattach a VideoView and confirm that a new launch runs. It should also confirm that the listener receives the helper's events.